When the boot broadcast arrives, the boot receiver tries to register the lock-screen and clear-device receivers and probably fails, so neither listener is active after a reboot. Both receivers should register and respond to their broadcasts after startup.

In what is probably its onReceive, MyBootBroadCastReciver builds an IntentFilter for MyLockScreenReceiver and another for ClearDeviceReceiver (the clear one listens for "Android.XiaoYing.ClearDevice"). It registers each by calling registerReceiver on the context it was handed. For a manifest-declared receiver, Android passes a restricted context that refuses registerReceiver and throws ReceiverCallNotAllowedException. So the registration likely never happens, and an exception escapes from the boot handler. Calling registerReceiver on context.getApplicationContext() instead goes through a context that allows dynamic registration, and it ties the receivers to the application rather than to this short-lived broadcast. I leave the filters and action strings alone, since actions match exactly, case included.

One limit stays: dynamically registered receivers last only as long as the process. If the process dies, they are gone until the next boot broadcast. Declaring them in the manifest would avoid that, but it is a larger change than fixing the crash. A test should deliver the boot broadcast, check that no exception is thrown, and then send the lock action and "Android.XiaoYing.ClearDevice" to confirm each receiver is invoked.